The frequency entry dialog on the single-wave screen no longer builds. Screens currently reach stored settings and frequency parsing through several different packages, and the project is moving to one shared settings store and one frequency parser that every screen uses. The confirm handler still points at the old settings and parser locations and at older names for the input field and the fragment's update methods. It should work against the shared code, with unchanged behaviour: reject bad input on the field, widen the stored range when needed, refresh the range text and move the slider.

Right now the confirm listener reads the text from views.textInputField and rejects an empty field before parsing. When the input is valid it compares Integer.parseInt(input) against AppSettings.getMinFrequency() and getMaxFrequency(). If the value is below the minimum it parses it with FrequencyParser.parse into a long and stores it as "min_frequency". If it is above the maximum it stores it as "max_frequency". After either, it calls fragment.setFrequencyRange. It then always calls updateFrequencyRangeViews and sets the seek bar progress as the offset from the minimum. The trouble is that it imports AppSettings and FrequencyParser from packages the rest of the app is abandoning, so the code no longer lines up with the shared classes.

I'll repoint the imports at the shared settings class and the common parsing package instead of keeping a forwarding class in the old location. A shim would only keep the split alive. The shared parser evidently returns something wider than long, since the other listeners cast its result, so I'll cast here too before putLong. That truncates any fractional part. The preference keys stay "min_frequency" and "max_frequency", which match what the shared getters read.

The other renames travel with this: the input view's field is now editText, and the fragment's methods are updateFrequencyDisplay and updateRangeText. I still need to check that RangeInputViews and SingleWaveFragment really expose those names. A test should pin down four cases. A value below the minimum lowers the stored minimum, a value above the maximum raises the stored maximum, and an in-range value leaves both alone while the range text still refreshes. With a minimum of 100, an input of 440 gives progress 340. It should also confirm that an empty field shows an error and leaves the dialog open.